Tapping a row while a search filter is active in the locations list opens the wrong city or area: the tap lands on whatever row sits at that position once the filter is gone. Separately, pressing Areas without a city picked shows the first city's areas but leaves the selected city's name unchanged. Selections should match what the user tapped or what is shown.

In onListItemClick the first thing I do after the super call is call txtSearch.setText(""). Clearing the text re-filters the adapter, so by the time the code reads the item at position, the list has its full, unfiltered contents again. Typing "G" leaves only Giza visible, but tapping row 0 then reads Cairo. The fix is to clear the search field only at the end of the method, after the tapped row has been read and the next view or list has been chosen. Dropping the clear altogether would leave a stale filter on the next list, so I keep it.

In the data callback, when it falls back to selectedCity = cities[0], I write only the id into the existing ServicesStaticData.selectedCity. That needs an earlier city click, or the object is probably null. It also mutates the city object that was picked before, so its name no longer matches its id. Assigning the reference outright solves both. A test should check a filtered tap, then Cities followed by Areas showing Cairo with selectedCity.name equal to "Cairo", then a filtered area tap that selects Nasr City.